On the group-chat creation screen, the friend rows in the picker get recycled as you scroll. A tick on one friend can then show up on a different friend's row, and a row you did tick can look unticked when it comes back into view. Each row's checkbox should always show whether that friend is selected. Recycling a row must never add or remove anyone from the selection.

In onBindViewHolder, GroupFriendListAdapter only attaches a new OnCheckedChangeListener to itemViewHolder.checkbox. That listener calls onCheck or onDel with the row's headPath. The adapter keeps no record of which headPaths are checked, and binding never sets the box's checked state. A reused holder therefore keeps whatever tick the previous row left on it. If I simply called setChecked while the old listener was still attached, the reset would fire onDel or onCheck for the wrong friend. That would throw off the caller's selection, which the create button's count probably reflects.

My fix is to keep a Set of checked headPaths inside the adapter, keyed by headPath the same way the callbacks already are. Positions shift if the list is re-sorted, so they are not a good key. On bind, I first clear the listener, then set the box from the set, and only then attach the new listener. The listener adds to or removes from the set before calling back. The test should bind one holder to row 0, click it, rebind it to row 1, and assert the box is unchecked. Rebinding to row 0 should show it checked again. The create button should still read 发起群聊(1), which shows the rebinds reported nothing.